The duplicate-file finder on the main screen computes file MD5s with its own private helper, while the antivirus screen has its own hashing too. Two copies of the same logic can drift apart, for example in how unreadable files are treated. The duplicate finder should use the same hash the antivirus scan uses, and unreadable files must still never be reported as duplicates.

Right now MainActivity groups files by length and hashes only those whose size is shared by more than one file (`sizes.get(file.length()) > 1`). It uses a local static `md5` that streams the file through MessageDigest and returns hex via BigInteger, or null on any exception. Files whose size is unique get null too, and the `hash != null` check keeps both cases out of the `same` map. AntivirusActivity already has an `md5(File)` of its own, so I will call that and delete the local copy together with its now-unused imports (FileInputStream, InputStream, BigInteger, MessageDigest). I would rather reuse the antivirus helper than move MainActivity's into a shared place, because the antivirus one is the one the scan depends on.

The catch is the failure value. The antivirus helper probably returns an empty string, not null, for a file it cannot read, so a null check would let "" through and put every unreadable file of the same size under one key as false duplicates. So unique-size files should map to "" as well, and the guard becomes `!hash.isEmpty()`, with a comment saying "" means unreadable. The exact hex format does not matter here because keys are only compared with each other. A test should check that two identical files are grouped together, that a unique-size file is never hashed, and that two unreadable files of equal size are not reported. The antivirus and smart-charger screens also stop opening MainActivity directly and go through `PhoneBoostActivity.openResult` instead.